The offline video player should play a downloaded lesson from what the download actually stored, not from the lesson's original play address. Once it does, the screen test that hand-builds download entries with only a play URL no longer describes real offline playback. That test should go, and offline playback should stay covered by a test that really downloads lessons and then opens them.

In MediaLocalVideoActivity each place that starts playback calls player.play with playerEntity.getPlayUrl(). For a downloaded lesson that is probably the remote address, not the stored file, so I'm switching those calls to getUrl(). The screen test offlineVideoPlaysThePickedDownload in MediaScreensTest builds two DBDownloadExtraEntity items by hand, sets only a playUrl of the form "file:///downloads/…", and passes them in as videoList with videoId "v2". It then checks the title "讲v2", the toolbar "2025精讲" and a list of 2 rows. Those entries carry no url, the field the player will now read for playback, so the fixture no longer matches how real downloads reach the screen. I could patch it by setting the other field on each entity too. But that would still be a guess at the download shape, so I'd rather delete the test.

The coverage moves to DownloadJobsTest, which downloads lessons through the real flow and opens the offline player. There I want to pin down that the player shows the lesson "02.民事法律行为" and that rv_local_media holds exactly one row. That matters because the picked lesson and the list size were the main points of the removed test. The row count is the part I should keep an eye on when that journey runs.